The calculator screens look up their views through a separate hand-kept `ViewIds` class rather than through the resource ids Android generates from the layouts. That means two sources of truth for every view id. If the layouts and that class drift apart, a screen can fetch the wrong view or none at all. I want the torque calculator (`Calc4Activity`) and its sibling calculator activities to reference layout ids directly. The screens should behave exactly as they do now, with view lookups tied to what the layout actually declares.

Right now `Calc4Activity` imports `ViewIds` and passes its constants to `getCachedView` everywhere it touches a view. That covers the top bar title "扭矩计算" and its back button, and the two inputs `et_num1` and `et_num2`, whose text watchers clear `tv_calc_result`. It also covers the `btn_calc` click handler, the two banner frames handed to `showBanners`, the result text built in `onActionDone`, and the validation in `calculate`. The validation reads `tv_num1` or `tv_num2` to build the "请输入" tip. Every one of those lookups depends on `ViewIds` holding the same integers that `R` assigns to the layout's views.

That dependency is the problem. `R.id` is generated from the layouts on every build, so it is always consistent with them. `ViewIds` is a parallel listing that nothing keeps in step automatically. Adding, renaming or removing a view means editing two places, and a mismatch only shows up at runtime as a null or a wrong-typed view. The `Intrinsics.checkNotNullExpressionValue` calls would turn that into a crash, and the casts could fail on a wrong view. The file already imports `com.talretix.education.bthree.R`, so switching to `R.id.*` needs no new dependency.

I could keep `ViewIds` and just regenerate or audit its values, but that keeps the duplication and the maintenance burden. I could also replace the lookups with plain `findViewById`. But `getCachedView` (and `findCachedView` in the other screens) is the base class's lookup, probably with caching, and I don't want to change lookup behaviour in the same step. So the smallest correct move is to swap each constant for its `R.id` counterpart and drop the `ViewIds` import. That includes the local `num2Id` in `calculate`. The control flow, the listeners, the checks and the strings all stay as they are.

The names have to match the layout ids exactly, and they are not uniform across screens. `Calc3Activity` and `Calc4Activity` use `topBar`, while `Calc1Activity` and `Calc2Activity` use `topbar`. I need to confirm that each layout declares the spelling its activity uses, otherwise `R.id` simply won't compile. The same goes for `btn_calc`, `qtv_calc`, `qimg_calc`, `bannerView`, `bannerView2`, `fl_container1`/`fl_container2` and the `tv_num*`/`et_num*` ids. A compile failure here is actually helpful, since it surfaces any id that `ViewIds` was carrying that no layout declares.

The same replacement has to happen in every class that imports `ViewIds`, not just this one. That means the other calculator activities and possibly more files, which I still need to search for. Once nothing references `ViewIds`, it is probably dead and can be deleted. I'll check that no remaining usage exists before removing it.

Testing should pin down that behaviour is unchanged on the torque screen. The title shows "扭矩计算" and the back button finishes the activity. Typing in either input clears the result text. Tapping the calculate button with a non-numeric first or second value shows "请输入" followed by that field's label. Valid input eventually fills `tv_calc_result` with text starting "计算结果：". The banner frames should also still be found and passed on. An instrumentation test that walks those paths, plus a build that compiles every `R.id` reference, covers it. I'd repeat the same smoke check on the other calculator screens.